In the avatar grid of PKAvatarRecyclerView, the first layout pass spaces the four columns wrongly. When offsets are computed, items have no width yet, so the gaps are sized as if the items had zero width. The grid should be spaced evenly from the first frame.

The item decoration in PKAvatarRecyclerView works out a horizontal spacing. It takes the parent's width minus its left and right padding, subtracts four times the item width, and divides by three so the free space is shared among the three gaps between four columns. The existing comment admits that item width is 0 before the first layout. RecyclerView asks for item offsets before it measures the child, so on the first pass view.getWidth() is 0. The spacing then equals the whole content width divided by three, which pushes items out of place until a later layout corrects it.

My fix is to measure the child myself when its measured width is still 0, using UNSPECIFIED specs. I then read getMeasuredWidth() rather than getWidth(), because getWidth() stays 0 until layout even after a measure. UNSPECIFIED is probably fine if the items have a fixed size. For match_parent or weighted items it could give a different width, which still needs a look.

A test should check that the offsets returned on the very first pass match the ones returned on later passes.